The `QuestionListener` callback that lock views use to report an entered PIN or pattern is named `onQuestionSet`, and its documentation talks about a security question. This misleads anyone reading or implementing it. The callback and its documentation should describe what actually happens: entered input being passed along for checking.

Right now `MaterialLockView` calls `onQuestionSet` with the drawn pattern on ACTION_UP. `LockNumberView` and `ThemePasswordKeypadView` call it with the entry so far after every digit press, or with null in one case. The interface Javadoc says it receives a security question string. The real meaning is "validate what was entered", and the views already register the listener through `setOnValidatePasswordListener`. So I'll rename the method to `onValidatePassword` to match that setter, and reword the Javadoc to mention PIN or pattern. I'll keep the interface name itself for now, because renaming it would touch every `implements` clause and the field types as well.

The rename has to reach every implementer: `PatternFragment`, `NumberFragment`, the wizard and change-password activities, `StartUpActivity`, `LockScreenView`, and the anonymous listeners in the two tests. It also has to reach the three view call sites. In `PatternFragment`, the comment in `initPatternValidation` names the callback and should be updated too. Behaviour stays the same, including the null and empty-string cases. The existing tests that collect the reported patterns and typed entries will only compile against the new name, and they should still pass unchanged.